The service product list screen still requests its search endpoint over plain HTTP, both on the first load and when paging for more results. All of its product searches should go over HTTPS, like the app's other product and shop screens, and the results and paging should stay the same.

In this fragment, process() and getnewdata() each build the visit/searchProduct address as an inline string literal with the http scheme, then send it through HttpUtils with RequestParams. getnewdata() increments page before building the request. The two literals are copies of each other, so fixing only one would leave the first load and the "load more" path on different schemes. Several other fragments call the same or similar searchProduct endpoints and are being moved to https at the same time, so this screen should match them.

A shared base-URL constant would remove the duplication, but every fragment currently inlines its URLs. That refactor is a larger job. For now I only change the scheme in both literals and leave the host, path, parameters and page handling untouched. Two things still need a look: whether the server answers on HTTPS at the same path, and whether the HttpUtils client accepts its certificate. A test should check that both process() and getnewdata() target the https address with unchanged parameters, and that paging still appends the next page.